TrackingManager has an analytics logging method with the unclear name `logEvent2`, and it is called from many screens and holders. I want every call site moved to the plain `logEvent` name. That way the tracking API reads consistently, and new code doesn't copy the odd numbered variant.

Across the app, many analytics events go through `TrackingManager(context).logEvent2(bundleOrNull, eventName)`. In HomeFragment that covers the floating banner view, "view_home_floting_banner", and the tab views "VIEW_Blackbox_list" and "VIEW_Drop_list". The same call appears in the home holders, the join, notification, search and web bridge screens, and the size-sheet push actions. The suffix says nothing about what the method does differently. It is probably a leftover from an older signature. I'm renaming the calls to `logEvent` and keeping the arguments exactly the same: the nullable Bundle first, then the event name string. Event names stay byte-for-byte identical, so dashboards keep working.

TrackingManager itself has to expose `logEvent` with that same (Bundle?, String) signature. It also needs a look for any existing `logEvent` overload, so these calls don't resolve to a method with different behaviour. Every caller has to move, including files I'm not touching here, or the build breaks once `logEvent2` goes away. A test should check that `logEvent(null, name)` and `logEvent(bundle, name)` send the same event name and parameters that `logEvent2` sent before.